Across the codebase, the injected SettingsApi is held under the name contextWrapper, a name that no longer describes what it is. Readers have to mentally translate it at every call site. Call sites should consistently use a name matching the type, with no behaviour change.

In ShippingCountryViewModel the constructor takes a SettingsApi but stores it as contextWrapper, and showError checks contextWrapper.isNetworkConnected() to decide whether to replace the incoming error with InternetConnection. The name probably dates from when this dependency wrapped an Android context. Today it misleads anyone reading the network check. The fix is a pure rename to settingsApi at the constructor property and its use in showError. The call and its branch logic, which swaps in the error while leaving the loading flag untouched, stay exactly as they are.

Because the rename should be consistent, the same property rename applies in MyViewModel, NotificationsViewModel, WebActivity's injected field, NetworkModule's user-agent interceptor and LoadAppConfigUseCase. Renaming a constructor parameter can break callers that pass it by name, so DI wiring and tests that construct these classes still need a look. Existing tests should keep passing unchanged, and the error path under no network should still yield InternetConnection.